In the super admin's 家校发布 section, opening a module and then a school shows that school's publications by class (按班级) and by person (按人员), loaded twenty at a time. When the class list is scrolled to the end and the next page comes back empty, the list seems to get stuck in its loading state. After switching to 按人员, that list shows its first twenty rows but never loads more. An empty later page should keep the rows already shown and end that load, so that the other tab can still page through all its records.

The school-level screen is ThreeActicity. It has a segment control (`seg`) over one load-more list (`rcv`), and a page counter, `pageindex`, drives its requests. For growth records, `showGrowth` appends non-empty results to the adapter. When a page comes back empty it does nothing at all, and its own comment says that on purpose: the old rows and the load-more state stay as they were. The handler that fills the other views has the same shape: a non-empty branch and no else branch.

I think this is the cause. A load-more that has started is only closed when rows arrive. If the third page is empty, `rcv` probably keeps thinking a load is still pending. Once the user taps the other segment and the list refills with its first twenty rows, scrolling to the bottom probably never fires a new request, because the old one was never finished. So the empty page does no harm on the tab where it happens. The damage shows on the next tab, which makes it hard to notice.

My plan is to add an else branch to both handlers. If the result is empty and `pageindex > 1`, I call `rcv.notifyLoadMoreFinish(false)`. That keeps the rows and ends the pending load. I am limiting it to later pages on purpose. An empty first page still means "nothing here", and there is an existing test, `moduleWithNothingTodayAfterOneWithPostsShowsItsMessage`, that depends on a module with nothing today showing its message. I also don't want to copy what AllFragment does now. There, an empty later page turns on the empty view over a list that has rows, which is wrong as well.

The same pattern exists in the module-level screens, so I will fix those too. In AllFragment, the three subscriptions change so that an empty page 1 shows `llLoadingEmpty` and an empty later page calls `notifyLoadMoreFinish(false)`. They also need a null check, because `ResultUtils.getResult` turns "[]" into null and `datas.size()` would throw. AllLoadMoreFragment gets the same later-page branch. HomeSchoolTest needs updating as well. Its growth and by-person tests should add enough records to fill two whole pages, so a third empty page really happens. They should then check that the count stays at twenty, that the empty view stays hidden, and that switching away and back still pages on.

For this screen, I will add a test that builds its own data. It creates a new school, "新建小学", as a copy of school 201. It gives that school forty classes, and for each class one teacher and one student, plus a homework post (mid 4) and a growth record dated today. A small helper that builds a map from key/value pairs keeps this short. Everything is added before the test and removed again in a `finally`, so the other tests still see the fixture they expect.

The test runs through modules 4 and 3 in turn. For each, it opens the school from the detail list; because each row there shows a name and a count, the row index is the text index divided by two. On the school screen it waits for twenty rows, scrolls to row 19, and waits for forty. It then scrolls to row 39, lets the list settle, and checks the count is still forty after the empty third page. Then it taps segment 1 and checks that 按人员 starts at twenty and, when scrolled, reaches forty. That last step is the one I expect to fail today.